Every UI test that needs to seed leads first repeats the same two lines. One casts the Robolectric application to GeneratedComponentManager and its component to DaoProvider. The other pulls a LeadWorkflow out of leadWorkflowProvider with another cast. This boilerplate is duplicated across many test files along with the same block of imports, which makes the tests noisy and fragile. The tests should get the component and the lead workflow from one shared place.

Right now each test, such as LeadImportTest, builds its own handle on the app graph. It takes RuntimeEnvironment.getApplication(), casts it to GeneratedComponentManager, calls generatedComponent() and casts that to DaoProvider. It then takes leadWorkflowProvider.get() and casts the result to LeadWorkflow. The same expression appears in LeadJournalTest, LeadBoardTest, LeadCardTest, MiniCalculationTest, BackupRestoreTest, LeadDuplicatesTest and others. If the component's shape changes, every copy breaks. The tests already share an AppUi helper for launching the UI, so that helper is the natural place for two small accessors, component() and workflow(). Each one does the casting once and returns the typed objects.

In this file both tests switch to AppUi.component() and AppUi.workflow(). Because the tests no longer reference them, the imports for RuntimeEnvironment, DaoProvider, GeneratedComponentManager and LeadWorkflow can go. Shadows.shadowOf stays. Tests that only need the workflow, such as LeadJournalTest, drop the component variable altogether. ReminderTest still uses RuntimeEnvironment for the notification manager and keeps its LeadWorkflow import, so its imports need a case-by-case check. The test behaviour itself does not change: the same leads are saved through the same workflow before AppUi.launch(). The existing assertions keep covering it, so no new test is needed beyond confirming the suite still compiles and passes.